The SDK activities pass in-process events such as "profile_updated", account changes and picture selection through the library's own NakamapBroadcastManager utility. They should use the support library's LocalBroadcastManager instead, so that the SDK stops maintaining its own copy of that mechanism. Every sender and receiver has to agree on the same manager. Otherwise profile and account refreshes silently stop arriving.

Right now MenuActivity gets NakamapBroadcastManager.getInstance(this) in onCreate and registers profileReceiver for the "profile_updated" action. In onDestroy it fetches the same instance again to unregister, after stopping lifecycleHelper. The catch is that a receiver only hears broadcasts sent through the same manager it registered with. ProfileActivity sends "profile_updated" from its upload and update tasks, and it also registers and unregisters its own receiver. If ProfileActivity moves to LocalBroadcastManager and MenuActivity stays on the old utility, the menu's profile row never refreshes. So I'm switching every site together: MenuActivity, ChatGroupInfoActivity's picture-selected receiver, GroupListActivity's account-change receiver and ProfileActivity's sends and receiver.

In MenuActivity this is only an import change plus the type and factory in the two places. The IntentFilter, the action string and the register/unregister pairing stay as they are. I'm not wrapping the support class behind the old utility's name, because a hand-rolled singleton is exactly what I want to drop. Before deleting NakamapBroadcastManager I still need to search for other callers, since some probably sit in files I haven't touched yet, and check that the support-v4 dependency is available to this module. The Application vs. Activity context mix doesn't matter here, because LocalBroadcastManager keys on the application context. A test should send "profile_updated" the way ProfileActivity does and assert that MenuActivity's receiver fires. It should also confirm nothing is delivered after onDestroy.